The "Mine" tab fragment subscribes to NewMineEvent on the app-wide RxBus and never lets go of that subscription. Each time the fragment's view is created again, another listener piles up. Stale listeners keep old fragment instances alive and fire duplicate profile and merchant refetches against a dead view. Listening should last only as long as the fragment's view does.

Right now the setup code calls RxBus.getDefault().toObservable(NewMineEvent.class).subscribe(...) and throws away the result. The Action1 calls getStaffInfo() and the merchant-dependent refetch, which are members of the fragment. That means the bus holds a reference to the fragment indefinitely. Whenever the view is recreated (tab switching, back stack), the setup probably runs again and registers one more subscriber. A single posted event then triggers N refetches, some on fragments whose views are gone. Those can crash or leak on @BindView fields.

The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, then null the field before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created alongside the view and the callbacks touch view-bound state. I'm not pulling in a CompositeSubscription or a lifecycle library for a single subscription. The null check covers the case where the view is destroyed before setup ran. A test should post NewMineEvent after the view is destroyed and expect no fetch. It should also recreate the view and check that one event produces exactly one fetch.